On the finished-orders list, an order whose type is -1 shows "退款中" but the delete/status button's visibility and tag are never set in that state. The row can therefore show a stale or missing button. Also, type 1 orders should be deletable through the same confirmation sheet as type 0.

In getView, the type -1 branch only sets str and delete_tv's text to "退款中". It never sets delete_tv's visibility or its tag, and it leaves sure_tv alone. Because rows are recycled through viewHolder, whatever state a previous order left on those views carries over. The button may be hidden, may still show sure_tv, or may carry another row's position in its tag, which onClick probably reads. I'll make that branch explicit: show delete_tv, set its tag to position, and hide sure_tv. That matches what the other branches presumably do.

In onClick, the delete_tv case opens the ActionDialog sheet only when getType() == 0. I'll widen the condition to include type 1 so those orders get the same "确定" confirmation and delete action -1. Type -1 still falls outside it, so tapping "退款中" does nothing. A test should bind a recycled row for each type and check visibility and tag, and check that the sheet appears only for types 0 and 1.